The image visibility tracing in the view renderer is dead weight. At the points where an image load starts, is suspended, or is deferred until the view becomes visible, the renderer calls a trace helper. That helper only checks whether debug logging is enabled for its own tag and then returns without logging anything. It adds a dedicated log tag, an android.util.Log import, and an extra deferral check after every image bind, all for no output. I want this no-op tracing gone so the image binding path is simpler, while image loading behaves exactly as before.

Right now `traceImageVisibility` is called at three moments. It fires when a binding starts loading its source, with "visibility_start". It fires when a non-preload binding with an active request clears it via `MechanicalImageLoader.clear`, with "visibility_suspend". And it fires after `binding.bind()` in the image setup path when `isImageLoadDeferred(handle)` reports a pending load, with "visibility_defer". The helper's body tests `Log.isLoggable(IMAGE_TAG, Log.DEBUG)` and returns early. Past that early return it has no statements, so it never emits anything whatever the log level is. The calls are pure overhead and the code misleads anyone reading it.

I'll delete the helper, all three call sites, the `IMAGE_TAG` constant, and the `android.util.Log` import. Wiring real logging behind the check would be the other option. But nothing uses this output, and adding logs to a hot image path is a separate decision, so removal is the cleaner choice. Before I drop the import I need to confirm the file has no other `Log.` uses, or it won't compile. `TAG` stays because other code probably uses it.

`isImageLoadDeferred` is the subtle part. After this change the only caller I know of is gone, but the method itself stays, so I'll check whether it is used anywhere else. The call after `bind()` only fed the trace, so dropping it changes nothing about load behaviour. It sat inside the try/catch, and a throw from it would have been swallowed there anyway. A test should pin down that binding, start, suspend on visibility loss and deferral still behave the same, including preload bindings never being cleared.